Generated Hilt fragment bases construct their context wrappers directly, in two places each: the component context and the cloned layout inflater. Wrapper creation should go through one factory on the fragment component manager. That way the way wrappers are built can change in one spot without touching every generated fragment.

Right now Hilt_StartupRouterFragment builds a ViewComponentManager.FragmentContextWrapper with new in two places. One is where componentContext is first set from super.getContext(); the first context seen fixes both the wrapper and disableGetContextFix. The other is onGetLayoutInflater, which clones the inflater in a wrapper so inflated views can reach the fragment's component. Hilt_FirstLaunchFragment repeats the same pattern, and other generated bases probably do too. I want every one of them to call FragmentComponentManager.createContextWrapper, which takes a Context or a LayoutInflater plus the fragment. I will keep the existing field and parameter types by casting the result to FragmentContextWrapper. That keeps the once-only initialization and the cloneInContext call exactly as they are.

The factory needs overloads for both argument kinds, and for now it should return FragmentContextWrapper instances so the casts never fail. I still need to check the other generated fragments and the generator template so they stay consistent. A test should show three things: the fragment's context is still the wrapper, repeated getContext calls return the same object, and views inflated from onGetLayoutInflater can resolve the fragment.